Tidy up YoutubeSerialsAdapter: getItemId and getView each pull a value from an episode map using a throwaway local map plus a temporary packed onto one crowded line. These should read as direct expressions, and behaviour must stay the same, with PakistaniSerialsAdapter's getItemId given the same treatment.

Right now getItemId fetches children.get(position) into a local lChannel, casts its "id" value to Number, narrows it with intValue() into lId, and returns that. In getView, when lName is non-null, it again binds lChannel and casts "name" to String into lTitle before calling setText. Both are two statements crammed onto one line, and the locals add nothing. I'll collapse each into a single expression. I'm not reaching for a shared helper to look up map values, because two call sites don't justify one. PakistaniSerialsAdapter's getItemId has the same int temporary and gets the same inlining.

The semantics have to hold exactly. A missing "id" still throws NullPointerException, and a non-Number "id" still throws ClassCastException. Values beyond int range are still truncated before widening to long. A non-String "name" still fails the cast. The comment above getItemId stays accurate. A test should pin down that getItemId returns the int-narrowed id and that getView sets the mapped name.